Opening the go-to-coordinates box on the world map only works if some dialog page has already been laid out. When it opens first, it reads shared dialog geometry that has not been computed yet. The box should open correctly on its own, without callers preparing the layout beforehand.

showCoorDialog sets gameMode to 3. It then sizes the box straight from GameDialogUi.panelRect, with boxWidth taken from panel[2] and boxHeight from panel[5] minus gapSize. Those values exist only after GameDialogUi.computeLayout has run. Some other dialog page probably triggers that normally, so the coordinate box works when it happens to come later. The coordinates test even calls computeLayout by hand before showCoorDialog. That extra call hides the dependency instead of fixing it. I'll make showCoorDialog call computeLayout itself, just before it reads panelRect. That keeps the box on the same shared geometry as the other dialogs rather than giving it its own sizes. I should still check that computeLayout can safely run again after a page has already laid things out.

The test then drops its manual computeLayout call and its GameDialogUi import. It should still check that opening the box from a cold start reaches gameMode 3 and behaves as before. While I'm here, I'll also note in the constructor comment that the coordinate names alias three fields that nothing else reads. That connection is my inference.